The new selfie, video conference and advanced electronic signature screens have nowhere to publish their results, so host apps cannot observe them. Selfie checks also cannot read their brightness, spoof and recognition limits, or whether face logins should be logged. The screen capture prompt's answer has no shared place to live. Separately, the OCR data wrapper holds the server response but exposes none of its fields, and one built from an empty response breaks as soon as it is read. Host apps need these results and the ID fields, with nulls where nothing was read.

Right now the SDK's central singleton exposes a reactive PublishSubject bus for each module that reports results: front and back ID scan, name, tax id validation, ID info and others. Each bus is a private final field with a public getter. The new selfie, video conference and AES screens have no such channel. The AES activity already calls `IncodeWelcome.getInstance().aesBus.onNext(...)`, so it depends on this. The video conference activity probably needs its own bus too, although I still need to check how it publishes its result.

I'll follow the existing pattern exactly rather than invent a new callback mechanism. That means a `PublishSubject` field and a getter, `getSelfieScanBus`, `getVideoConferenceBus` and `getAesBus`, with the same one-line javadoc style as the others. I'm placing the video conference and AES buses right after the tax id validation bus, and the selfie bus near the ID scan buses. The selfie module also has to leave its last result behind for face match, which runs after it. For that I'm adding a `selfieScanResult` field with a setter. Whatever reads it later still needs a look, because no getter exists yet.

The screen capture prompt returns an `ActivityResult`, and more than one screen probably needs to read it. I'm keeping it in a public static field, `recordingPermissionData`, which stays null until the user has been asked. Callers must treat null as "not asked yet", not as a refusal.

Selfie and login flows need tuning values in the internal config: `brightnessThreshold`, `spoofThreshold`, `recognitionThreshold` and `logAuthenticationEnabled`. The javadoc fixes their meaning. A brightness of 0 turns the check off. A spoof score above its threshold flags the selfie as a spoof. A recognition score at or above its threshold counts as a match. The comparisons in the selfie code must honour the strict "above" versus "at or above", or boundary scores will flip. These fields have no setters here, so they default to 0 and false. Where they get filled still needs checking. If they are never set, every selfie is flagged as a spoof and every local recognition counts as a match, so that is worth confirming before shipping.

`OCRData` wraps `ResponseOCRData` but offers no accessors. Also, `createEmpty()` passes null, so any delegate would throw. I'm making the constructor substitute a fresh `ResponseOCRData` when handed null. After that, every getter can delegate without its own null check: names, birth date, gender, address, issuing country, dates, CURP, CIC, clave de elector, numero de emision, OCR, notExtracted and the extended JSON map. The two address getters convert the response's nested address type into the public `AddressFields`. When the nested object is null, they return an `AddressFields` whose parts are all null instead of returning null. That keeps callers' code flat. The sixth constructor argument has no counterpart in the response type, so it stays null in both cases.

Tests should pin down several things. `OCRData.createEmpty()` must return nulls from every getter without throwing. Both address getters must return a non-null object with null parts when the response has no address. A populated response must map street, colony, postal code, city and state into the right slots. Each new bus must deliver what is published on it to a subscriber. The selfie code's threshold checks need boundary cases: exactly at the spoof threshold is not a spoof, exactly at the recognition threshold is a match, and brightness 0 never fails.